The HTTP callbacks in the app's UI package, including the WeChat login callback, are written against a response type `s` with an accessor `i()`, both with unclear names. Switch them to NoHttp's `Response` and its `get()` accessor so the callbacks read plainly and match the shared callback interface.

WeChatLoginCallback implements ResponseCallback<String>, and its onSuccess takes an `s<String>` and reads the body through `i()`. It checks that the body is non-null, parses it as a JSONObject, and fills the activity's name and userName fields from openid and access_token. The ResponseCallback interface now declares onSuccess with NoHttp's Response<T>, so this override has to take the same type or it won't compile. I swap the import to com.yolanda.nohttp.rest.Response and replace both `i()` calls with `get()`. That covers the null check and the JSONObject construction. Everything else stays as it is: the null-body no-op, the crosswise field assignment, the order of arguments to loginWithToken.

The same swap has to land in every other ResponseCallback implementation at once. Those include ClassifyResultCallback, LoginResultCallback, ClassifyListCallback, GifPicResultCallback, AdConfigCallback and InviteShareCallback. In the pull-to-refresh callbacks, `f()` also becomes `onRefreshComplete()`. A test should check two things. A null body skips login. A valid JSON body still sets name to the openid and userName to the access_token.